The plan-list dispatch code on the subscription page no longer matches the subscription activity it drives. It still calls activity members by names the activity no longer uses: the universal-pay check, the header setter, the scroll-ready state and pending action, the pay helper, the no-access dialog, the log source and flag, and the static "products shown" hook. So it does not build. I want this code to use the activity's current API while the page behaves exactly as it does now: the same header, preselected plan, deferred scroll, single no-access dialog and page-show log.

When the plan list arrives, this lambda configures the subscription page. It picks either the universal-pay config or the regular subs config. It sets the header background, using the dark image in dark mode when one exists and the light one otherwise. It chooses a preselected index, falling back to 0 and then to any configured default product. When the index is 3 or more, it either defers the scroll until the page is ready or posts it onto the recycler view. It shows a "not access" alert if the user has no subscription access, sends the page-show log, and marks the products as shown. All of this reaches into `sub2Activity`.

The activity's members have been renamed or reshaped, and this file still uses the old ones. The universal-pay flag is now `externalPay`, in both places it is read. The header setter is `loadBanner`. The scene code is `getSceneId()`. The readiness flag is `entered`, and the deferred action slot is `enterAnimationAction`. Access is checked directly through `hasSubsAccess()` on the activity, not through `payHelper()`. The dialog field is `dialog`. The log source and flag are `getSceneType()` and `getOpId()`. Trial eligibility for the log comes from `SubscriptionManager.instance`, which means adding an import.

I am keeping the structure as it is and only pointing each call at its current equivalent. I could add adapter methods on the activity that keep the old names, but that would leave two names for the same thing. No other file is meant to change here, so I want this file to follow the activity, not the other way round.

The one substantive replacement is the static `Subscription2Activity.onProductsShown(sub2Activity)`. I am replacing it with setting `pageShown = true` on the activity. That is only correct if the old hook did nothing besides set that state. I still need to check what reads `pageShown`, and whether anything else used to happen at that moment. I also want to confirm a few equivalences: that `hasSubsAccess()` on the activity gives the same answer as the old pay-helper path, and that `SubscriptionManager.instance.isTrialEligible(false)` is the same call the old `subsState()` chain made. The scroll branch has to keep its exact shape. It defers only when the scene id is not 100010 and the page has not entered; otherwise it posts the `TaskRunner`.

One edge case concerns the dialog field. Its new name `dialog` is generic. If the activity uses the same field for other dialogs, the `isShowing != true` guard would now also skip the no-access alert while some unrelated dialog is open, and assigning the field would overwrite that other reference. That needs a look. If the field is shared, that behaviour may need its own follow-up rather than being hidden in this change.

A test should pin down several things. With external pay on, the universal-pay config drives both the header and the default product. A non-empty dark header wins only in dark mode. A preselected index of 3 or more is stored as the enter action when the scene id is not 100010 and the page has not entered, and is posted otherwise. The no-access alert appears once, and not again while it is still showing. The page-show log receives the scene type, access state, trial eligibility and op id. The page is marked as shown after the list is dispatched, in both the redeem and product layouts.